The audio screen misbehaves when it reconnects to a playback service that is already running. If the user reopens the screen while a track is playing or paused in the same playlist, the auto-play request restarts playback from the launch track or the first track, discarding where they were. The current-track index taken from the service can also be applied to the new playlist when it does not match it. A status animation keeps running after the screen stops. An asset load can crash when no playlist is loaded. Reopening the screen should resume cleanly, with no surprise restarts.

At the sync step, the code takes servicePlaylist.getCurrentIndex() and trusts it if it is not -1 and the service playlist's item there matches audioService.getCurrentItem(). The index is then used against newPlaylist, but it was only ever checked against the service's own list. If the two lists differ in length or order, the index can be out of range for newPlaylist or point at another track. I'll test against newPlaylist instead: the index must pass newPlaylist.isValidIndex and newPlaylist.getItem(index) must match the current item. Otherwise we fall through to the existing lookup by item and then by url. The comment needs to say this.

On service connect, autoPlayTrack or autoPlayPending calls playTrack with no check on what the service is doing, so an ongoing session restarts. I'll allow auto-play only when the service is stopped, or when it is paused on a playlist that is not the same one (playlist.isSamePlaylist on the service playlist). A paused session on this same playlist, or anything playing, stays untouched. Both flags are still cleared either way, so a skipped request does not fire later. I'm not gating with the sync logic above, because that runs separately and concerns index mapping, not playback.

In the stop path I'll stop statusBlinker next to cancelling cacheSyncTask so it stops when the screen does. The asset opener reads playlist.folder without checking for null. It can run when playlist is null, so I'll fall back to the "Audio553175/playlist_4" folder. Tests should cover: a service index beyond newPlaylist's size, a playing service not restarted on reconnect, and a paused service on a different playlist still auto-playing.